In the search results list, a film's site rating or IMDb rating is highlighted in the "good rating" colour when it is 7 or above. Because list rows are recycled, a row that once showed a highlighted rating keeps that colour when it is reused for a film rated below 7. The result is that low ratings sometimes look highlighted, depending on scroll position. Only ratings of 7 or above should be highlighted, and every other rating should show the normal text colour. The tests should cover this for both ratings.

In the adapter's getView in SearchResultsFragment, film_rating_value and imdb_rating_value get ratingColor when the value is at least 7f. Nothing happens otherwise. A comment next to that code already admits the colour is never reset. When ListView passes back a convertView that last showed a high rating, the TextView keeps the highlight for a lower one. The existing test only checks that a fresh second row is not highlighted, so it cannot catch this.

The fix is an else branch for each rating that restores the normal colour. I could hardcode a colour resource or cache the TextView's original ColorStateList. The simpler choice is to copy getTextColors() from the film_name TextView in the same row, because film_name is never recoloured and so always holds the layout's default colours. That probably keeps theme and state colours intact, as long as the layout gives film_name and the rating fields the same default colour, which I still need to check. Once the stale-colour comment is handled, it can go. The IMDb field needs the same treatment, because it has the same bug.

For the test, the fake search HTML currently gives every film an IMDb rating of 6.50, so the IMDb highlight is never exercised. I'll make odd ids 7.50 and even ids 6.50, next to the existing 8.5/6.0 site ratings. The test should assert that row 0 has both ratings in rating_good. It should then call the adapter's getView for position 1, passing the first row as convertView. After that, both rating views should match film_name's colour, and that colour should differ from rating_good. The list variable needs to be declared earlier, since the test uses it before the scrolling part.